Several public methods on GameScene have names that misstate what they do. startBattle only begins a fade, loadFonts loads frame and icon sprites, setFlag marks an event done, and the "pending" trio manages an actor filter list. The misleading names make the player and screen code hard to follow. They should describe their actual behaviour, with no change in what the code does.

In GameScene, startBattle sets fadeIn to 1, fadeOut to 0 and state to 5, which is a fade. loadFonts loads frameSprite and iconSprite through Sprite2.load. setFlag writes eventDone[id] and ignores a negative id. beginPending, addPending and endPending toggle filterMode and fill filterSlots. They sit under the "Restricted actor list" comment, and addPending's parameter is called type although callers pass actor slots. I'm renaming these to startFade, loadFrameSprites, setEventDone, and beginFilter/addFilterSlot/endFilter so each name matches the field it touches. I'm also renaming the parameter to slot. The bodies stay the same.

This is a rename only, so every call site has to move with it. PlayerSprite calls setFlag, startBattle and the pending trio. GameScreen calls loadFonts. Other callers probably still need a search across the project. A comment in PlayerSprite still speaks of "the scene's pending list" and could be updated. A test should confirm the build compiles and that the fade, the event flags and the filtering behave exactly as before.